The ForYou instrumentation test lists its feed pages with fully qualified `kz.lorvenia.tengrinewskotlin.data.enums.PageType` names and carries an unused `RecyclerView` import. This makes the test noisy to read. I want it tidied to match the other UI tests, with the test behaviour left unchanged.

Right now `ForYouTest` builds `forYouPages` as a list of five `PageType` values: News, MyFeed, Guide, Articles and Popular. Each one is written with the full package path, so every entry is a long line that hides the value that matters. The file also imports `androidx.recyclerview.widget.RecyclerView`, which is probably unused now. I'm doing the same cleanup in `DiscussionTest`, which has an inline `IntervalType` reference and stale imports of its own, so both files should end up in one style.

The fix is an import of `kz.lorvenia.tengrinewskotlin.data.enums.PageType` plus short names in the list. I'm not aliasing or wrapping anything. The list order has to stay exactly as it is, because the test probably lines these entries up with tab positions. Before I delete the `RecyclerView` import, I need to check the rest of the file for any remaining use of it. Nothing should change at runtime, so the existing tests passing unchanged is enough proof, and no new assertion is needed.